Joining a group order with several photos sometimes fails. Uploads finish on different threads, and the completion check can miss or double-fire, so the join request goes out twice or never. Separately, a category id is skipped when its digits appear inside another id already selected, for example 1 after 12, so the order carries the wrong category list. Both should behave reliably.

Each image upload's success callback appends the returned URL to picList and then compares picList.size() against size to decide whether to call joinPinOrder(). These callbacks probably run on background threads. An unsynchronized ArrayList can lose an add, so the count never reaches size, or two callbacks can both see the final size and join twice. I'll put the add and the size comparison together in one synchronized block on picList, capture the result in a local allUploaded, and call joinPinOrder() outside the lock so the network call doesn't hold it. Only the callback that completes the set sees true. Other places that touch picList, such as where it is cleared before uploading, still need a look to see whether they race with this.

When categoryIds is built, the duplicate check uses String.contains on the comma-joined string, so id 1 counts as present once 12 is there. I'll split categoryIds on commas and check whether the exact id is in the list. That needs an Arrays import. An empty categoryIds splits to a single empty token, which matches no id, so the first id is still added. The surrounding comment needs to say "lists that id" rather than "contains its digits". Products and prices are still added for every entry. A test should check that ids 12 then 1 produce "12,1", that a repeated id appears once, and that joinPinOrder runs exactly once when uploads finish together.